The reward confetti repository no longer builds against the current generated GraphQL types for the rewards mutation and the reward confetti query. Submitting a conversion and loading a reward banner both go through this class, so the app cannot ship these features until it compiles again. The repository should use the current model shapes, and both flows should produce the same reward content as before.

Right now the conversion path builds a `Conversion` by passing `value` straight into `.value(...)`. The generated builder probably expects a Double now, so I convert with `toDouble()` at that call. The mutation result is then piped through `.C3(this::mapRewards)`. That operator name is unclear and is not a normal Rx operator, so I use `map`, which is what the comment describes: each response becomes a list. In `mapRewards` the generated data now probably exposes `rewards` as a property instead of `rewards()`. The list it returns probably no longer matches what `toRewardItems` takes, so the mapper needs a new entry point for the mutation's rewards, `toRewardItemsFromRewards`. That mapper change lives in another file and still has to be written.

For the banner, the query result used to be read through `rewardConfetti.reward().content()`. The entity now arrives as a fragment, so I read `rewardConfetti.fragments.rewardConfettiEntity` and hand it to `toRewardItem`. That mapper's parameter type probably has to change to the fragment type too. I keep the surrounding flow as it is. Tests should check three things: the conversion sends the value as a double; a mutation response maps to the expected list; and a banner response built from the fragment yields the expected `RewardConfettiContent`.